The fitness test tests do not cover what back does on the test's preview screen. Back there should ask before leaving. Choosing to stay should close the dialog and keep the test open. Once the user has stood in frame and the plan has been adjusted, the dialog should say so. Choosing to leave should close the test through the app's navigator. This is user-facing behaviour with real cost if it regresses: a user could lose a test in progress, or leave without knowing their plan changed. The tests should check both the dialog and the navigation that follows.

The tests in FitnessTestResultsDataTest open the fitness test through `openFitnessTest`. It starts a signed-up user's app on home, opens the test the way FitnessTestNavigator does, and waits for a given text. Today it returns a pair of the activity and the test's `FitnessTestComponent`. That component is enough to follow the test's own steps through `routesOf(component.getSurveyScope())`. It says nothing about what the app-level navigator was asked to do. The function probably already collects those routes for its own work. Its new doc line and return value both refer to "the routes the app's navigator sent". So the cheapest fix is to hand that list back, returning a `Triple` of activity, component and routes instead of a pair. Closing the test should show up there as a `BackRoute`, which needs its import.

The first test I extend is `theTestOpensOnItsPreviewAndTheInstructionsAskForTheCamera`. It already lands on "What to expect". Right after opening, I press back through the activity's `onBackPressedDispatcher` and wait for "Check your fitness level", which is the leave dialog's text. I then tap the dialog's first button, found by `context.getString(StringIds.stringRes27)`. The comment calls it the cancel button. After that I assert two things: the dialog text is gone from the screen, and no `BackRoute` reached the app navigator. Checking only that the dialog closed would miss a stay button that also navigates away. The rest of the test, the camera request from the instructions, then runs unchanged from the same state. That also shows staying really kept the test usable.

The second case goes at the end of the calibration test, after `LandeLioRoute6` is the last step and the user has stood in frame. That is the point where the plan counts as adjusted. One back press should move within the test, back to "What to expect". It should not leave the app. A second back press on the preview should bring up the dialog, this time reading "Your plan was adjusted". Having the same back gesture behave differently on the inner screens and on the preview is exactly what I want pinned down. For that the test needs `activity`, which it currently throws away as `_`, and `routes` from the destructuring.

One odd thing: in this dialog both buttons show the same label, `StringIds.stringRes29`. So tapping by text is ambiguous. The comment says leaving is the second button, the confirm button. I take the last node whose `texts(it)` contains that label and that has an `OnClick` semantics action, and I invoke the action directly. Requiring `OnClick` skips a plain text node that merely contains the label and is not clickable. This needs the `texts` helper imported from `testing`. After `settle()`, the last route sent must be a `BackRoute`. I check the last route rather than any earlier one, so the close is what happened after the tap.

Order and timing need some care. Each back press waits for visible text before the next step, so a dialog that has not finished composing does not swallow a press. The staying check runs only after the first button is tapped. It is not a timed negative wait, but it would still catch navigation that happened synchronously on the tap.

No production code changes here; only the test helper's return type and its two callers. All other callers of `openFitnessTest` that destructure the result as a pair need a look. Kotlin destructuring takes the first two components either way, so those probably keep compiling. Callers that use `.first`/`.second` also still work on a `Triple`. The doc comments on the two tests and on the helper get updated to describe the back behaviour and the extra return value.